In the client list, the "Favorites" and "All Clients" rows can still show a real client's profile picture next to their stock icon. This happens when a scrolled-away client row is recycled for one of them. These rows should show only their own icon, with no leftover client photo.

This is a BaseAdapter that reuses row views through a holder. For the favorites row, and for the row whose getClientIDNumber() equals "all", the code makes holder.stockImage visible, sets its background resource and sets the label text. It never touches holder.profileImage. A comment in the favorites branch even admits this leaves profileImage's visibility as it was. When a recycled view that last showed a client is bound to one of these rows, the old photo stays visible. The fix is to set profileImage to GONE in both special branches, next to where stockImage is made visible, and to update the comment to match.

I choose GONE over INVISIBLE so the hidden image takes no layout space next to the stock icon. Probably the client branch already makes profileImage visible and sets its picture, and maybe hides stockImage in turn. I should check that, so a client row reused from a favorites or "all" row does not keep the stock icon. A test should scroll the list so a client row is recycled into the favorites or all-clients position, then assert that profileImage is not visible there.